In the feedback screen, deleting a screenshot whose upload failed drops the wrong image from the submission. If a failed screenshot sits before one that uploaded, deleting the failed one removes the good one's address, so the feedback goes out without it. Deleting any screenshot, or deselecting it in the picker, should remove exactly that screenshot's upload and leave the others intact.

The delete listener in SuggestionActivity copies viewModel.photos and removes the entry at the adapter position whenever that position is within the list and the entry is not null. But photos holds only the URLs of successful uploads, in upload order. The grid holds every picked image, including failed ones. So grid position and photos index do not line up. With a failed shot at 0 and an uploaded shot at 1, deleting position 0 removes the uploaded shot's URL. Re-picking has a related gap: images the user deselects are removed from talkImages, but their URLs stay in photos.

I could rebuild the mapping by counting the successful images before the deleted position. That is fragile, though, because retries, deduplication and re-picks all change the order. Instead, each SuggestionImage should remember its own server URL. SuggestionViewModel can set it when the upload succeeds. The activity can then remove that URL from photos, both in the delete listener and in the picker's deselect loop. The adapter calls the listener before it removes the item, so mAdapter.getData().get(position) still returns the deleted image. An image that never uploaded has a null URL, and removing null probably changes nothing, but that needs a quick check. The Parcelable form does not write url, and the class doc should say so.

The test should make the first upload fail, then add a second shot that succeeds. It should delete the failed one at position 0, submit, and assert exactly one image is sent.